The navigation drawer handler in ActionHandler compares the selected menu item against bare integer literals such as 2131362169. Nobody can tell which drawer entry each branch handles, and the code breaks silently if resource IDs are regenerated. The checks should refer to the drawer items by their named resource IDs so the routing stays readable and correct.

Today onNavigationItemSelected reads menuItem.getItemId() and compares it against raw ints: 2131362169 opens the home fragment, 2131362120 opens the emoticon list, and 2131362142 covers a third item. Each branch dereferences activity.navigationView and reports the uninitialized property when it is null. The literals are generated resource values written in directly. Their meaning is hidden, and they go stale if the resource IDs are regenerated when the R class is rebuilt. The fix is to use the symbolic constants R.id.nav_home, R.id.nav_favourite and R.id.nav_floating_bubble. I only need to be sure each number maps to the name I give it. I keep the if-chain rather than switching, because I only want to change the comparisons and leave the control flow alone.

The same cleanup is going into other classes, such as SelectionActionModeCallback, which needs an import of the app's R class. This file probably needs the same import, which I'll check. Any other branches in this method that still use numeric IDs also need a look. A test should select each drawer item and confirm the matching fragment is shown.